In the feed code, two feed-row classes have names that say the wrong thing. The feed manager's row class is called FeedEntry2. Its `isSubscribed()` really returns whether the feed is a default feed. The catalog's FeedEntry has an `isHidden()` that really means the user is subscribed, and the catalog shows a checked "Un-Subscribe" box when it returns true. Anyone reading the adapters, fragments or tests is misled about what these rows mean. Please give the classes and accessors names that match their meaning. Behaviour should stay exactly the same.

Today FeedLoaderTask builds a HashMap of per-category lists of FeedEntry2. Each entry is made from the cursor's default and hidden flags. FeedManagerAdapter decides which controls a row gets by checking `child.isSubscribed()` and then `isVisible()`. But `isSubscribed()` only returns the `defaultFeed` field, so the name does not describe it. "Entry2" also says nothing about which screen the class belongs to. On the catalog side, FeedEntry stores a `hidden` flag. FeedCatalogFragment deletes the row when `isHidden()` is true, and the adapter shows "Un-Subscribe" when it is true. So "hidden" there really means "subscribed". It also clashes with the real `hiddenFlag` column, which the manager's `isVisible()` reads.

I want to rename, not restructure. The manager class becomes FeedManagerEntry and gets `isDefaultFeed()`. On FeedEntry, the field, constructor parameter and getter become `subscribed` and `isSubscribed()`. I'll also update the Javadoc and the adapter comment. I considered merging the two row types into one class. I'm leaving them separate because they come from different queries and mean different things. Merging would risk changing behaviour for what is only a naming fix. The boolean logic stays exactly as it is; only the names move. That matters most for the catalog toggle, where flipping the meaning by mistake would delete the wrong feeds.

Every use has to follow the rename: FeedManagerAdapter's constructor, `setChildren` and `children` field, FeedLoaderTask's map and lists, FeedCatalogFragment, FeedCatalogAdapter, FeedCatalogTest's `subscribed` helper, and FeedManagerTest. Other callers that build FeedEntry or FeedEntry2 probably exist and still need a search. The existing tests should pass unchanged in meaning. In FeedManagerTest, the first technology feed should still be asserted as a default feed, and hiding it should still set `hiddenFlag` to 1.